The mod item view holder still refers to an old resource-ID holder and an old location for the user session, and it calls image loading directly on ImageBindings. The rest of the UI has moved to the app's generated R ids, the app.session package and the shared image helper. This file should match, so it compiles and behaves the same as its siblings.

ModItemViewHolder imports ResourceIds from app.res and UserSession from app.config. In bind it calls ImageBindings.loadWithPlaceholder with glideRequests, item.imageUrl() and the value 14. The neighbouring view holders and fragments now alias com.cytetra.mastercraft.R.id as ResourceIds, take UserSession from app.session, and reach the image calls through ImageBindings.helper. The old paths here are therefore probably out of step with the rest of the project. I use the same `R.id as ResourceIds` alias the other files use. That way every existing ResourceIds.x reference in this holder keeps working without edits. Spelling the ids as R.id directly, as the new ModSectionViewHolder does, would touch every lookup.

The image call should only change its route to ImageBindings.helper.loadWithPlaceholder. The arguments, including the 14, stay exactly as they are. The existing comment says 14 is passed through unchanged, and that stays true. I still need to check that every id this holder looks up exists in the generated R.id, and that UserSession really lives in app.session now. A test should bind an item and confirm that the helper receives the image URL and 14 for the cover view.